The application grid parses each item's title colour with its own try/catch and falls back to #222222 when the value is malformed. The hot-square grid already has the same parse-with-fallback logic. The two should share one implementation so they stay consistent and cannot drift apart.

In ApplicationGridAdapter's bind step, a non-empty getTitleFontColor() goes through Color.parseColor inside a try/catch. An IllegalArgumentException falls back to #222222, and an empty value sets #222222 directly. HotGridAdapter already has a static parseColor(color, fallback) helper that wraps Color.parseColor in the same try/catch. Judging by its signature, it probably returns the parsed fallback on failure, but I still need to check its catch branch to be sure. It is package-private, so this adapter, which lives in a different package, cannot call it.

I'll make that helper public and call it with "#222222" as the fallback. The empty-colour branch stays as it is, because it needs no exception handling. I could move the helper into a shared utility class instead, but reusing the existing one keeps the change small. This does add an import of hotsquare.HotGridAdapter into this adapter.

A test should cover three cases: a valid hex value, a malformed string, and an empty one. It should also confirm that a recycled holder never keeps the previous item's colour.